The binding code for each row in the match list is hard to read. The local holding the current match is called `squadData`, though it holds a `Match`, not a squad. Each team name view is copied into a throwaway local before it is bound. The series-home lookup carries a cast that `findViewById` no longer needs. Anyone changing this adapter has to work past these oddities. I want the row-binding code tidied so the names say what they hold and the noise is gone. Every row must look and behave exactly as it does now.

The row binder in the match adapter takes `matches.get(position)` into a local named `squadData` and reads everything through it. That includes both teams' images and scores, the status text, the format, the draw odds and the ground. The name is misleading because the object is a `Match`, and this is a match list, not a squad view. Every reader has to work out that "squad data" means the match for this row. I will rename it to `match` everywhere in the method. The calls stay the same, so the name is the only thing that changes. No logic moves.

The team-name binding copies `itemViewHolder.team1NameView` and `team2NameView` into locals `nameView1` and `nameView2`. Each local is used once, in the `TeamNameBinder.bind` call on the next line. I will pass the holder fields directly. That keeps the four lines for names and scores symmetric, and `TeamNameBinder.bind` gets the same arguments in the same order, index 0 for the left column and index 1 for the right. In the view holder constructor, the series-home lookup casts `view.findViewById(R.id.serieshome)` to `LinearLayout`. The generic `findViewById` already infers the target type, which is how the neighbouring lookups like `oddsView` are written. I will drop the cast so it matches them. The view is still hidden with `View.GONE` straight after.

I thought about going further while I am in here. The method calls `match.getTeams().get(0)` and `get(1)` many times, and pulling the two teams into locals would be a natural next step. The format checks also call `getFormat()` over and over. There is also a bare `MatchListFragment.this.requireContext()` call before each Picasso load of a flag URL whose result is thrown away. Its purpose is unclear to me, and it can throw if the fragment is detached. Any of these could change behaviour or at least widen the review. So I am leaving them as they are and keeping this strictly to naming and redundant syntax. The comments already describe the current contract: at least two teams per match, flags loaded only when an image exists and cleared otherwise, background changed only for T20, TEST and ODI in any case, and the venue set only when a ground exists. They stay accurate with the new name.

Nothing about the edge cases changes. A match with fewer than two teams still throws `IndexOutOfBoundsException`. A null image still leads to `Picasso.get().load((String) null)`, which clears the flag. A null format skips the background change. Null draw odds still set the odds text to the empty string, and non-null odds still produce "Odds: " followed by the value from `getOdds()`. A null ground still leaves the venue text untouched. That last case means a recycled row can keep a stale venue. I am only noting it here, not addressing it.

No other file needs to change. The rename is local to `onBindViewHolder`, and the view holder's field names stay the same. `TeamNameBinder`, `UrlBuilder` and the layout ids are used exactly as before. It is worth a quick search to confirm nothing else in the fragment refers to a `squadData` local. I expect it is confined to this method.

A test would not pin down anything new, because output should be identical. If there is an adapter test, it should bind a match with two teams, one with an image and one without, a mixed-case "t20" format, draw odds of 2.5 and a ground. It should then check both flag loads, the background colour, the text "Odds: 2.5", the names, scores and venue, and that the series-home view is gone. It should also bind a match with null format, odds and ground, and check the odds text is empty. The same assertions should pass before and after the cleanup.